In the confided-talk list, each counsellor's row should show the counsellor's specialty labels and, when the counsellor has a recorded voice introduction, a voice icon. Right now a counsellor who has filled in labels and uploaded a self-introduction voice does not appear that way in the list, so users can't tell specialties or voice intros apart when choosing who to talk to. The list data should carry both, and a test should cover it.

The talk list comes from ConfidedServiceListActivity. A BaseBinderLoadMoreAdapter fills the list with ConfidedServiceData rows. A counsellor submits profile details through v1/doctor/doctorInfoSubmit, which includes docLabel and selfIntroductionVoiceUrl with voiceLength. They submit a confided service item through v1/doctor/doctorServiceItemSubmit. The row needs a docLabel list and an isVoice flag, and the server side (or the test server) has to fill them from the counsellor's profile when it builds the confided service list. My guess is that these fields are missing or never populated today, so the binder has nothing to draw the label row or the voice icon from. I still need to check the binder layout so that it shows the labels and toggles the icon from isVoice.

I would rather have the backend send isVoice as a flag than have the client guess it from whether a voice URL exists. That keeps the binder simple and matches how the row is consumed. The edge cases are a counsellor with no labels, where the label row should be empty or hidden rather than showing "null", and a counsellor with no voice intro, where isVoice should be 0 and the icon hidden.

For the test, I log in as a normal user and create a second user with role 1. I submit a profile with one label (婚姻家庭) and a voice URL with length 16, then add a confided service item. Next I open the list activity, wait until the adapter's data contains a row whose doctorId matches, and assert two things on that row: isVoice equals 1, and docLabel prints as the single-label list. Checking the data the adapter holds keeps the test independent of view layout details.